The activities and fragments in the app extend the custom base classes `unnamed.BaseActivity` and `unnamed.BaseFragment` instead of the standard support-library classes. This intermediate layer adds indirection and a dependency on in-house helpers. The splash screen and its sibling screens should inherit straight from the support library, with no change in behaviour.

`GT_SplashActivity` currently extends `BaseActivity` from the `unnamed` package. Nothing else in its header ties it to that class. The sibling screens follow the same pattern: `GT_StartActivity`, `GT_RestoreActivity`, `GT_MainActivity` and `BaseDetailActivity` extend `BaseActivity`, and the fragments extend `BaseFragment`. Since the fragments call `setSupportActionBar` on a cast to `BaseActivity`, it probably wraps `AppCompatActivity`. So I can have the splash extend `AppCompatActivity` directly, add the import and drop the `unnamed.BaseActivity` import. I'm not changing the splash body. I still need to confirm it calls no helper that only `BaseActivity` provides.

This has to land across all these classes together, or the casts and the `pagerAdapter.getItem` typing in `GT_MainActivity` will break. The fragment casts become `AppCompatActivity`. `BaseFragment` becomes the support `Fragment`. The `PermissionUtils` calls move to `ActivityCompat`. Afterwards I'll grep for any remaining references to the base classes. A smoke test should launch the splash screen, confirm the interstitial flow still hands off to the next screen, and check that the toolbars in the fragments still get their titles.